When a second call comes in after an earlier one has ended, tapping the answer action on the new heads-up notification connects to the wrong caller. It picks up the first caller's details instead of the new one. Each ringing notification should act on the call it is showing.

On Android 6 and later the service builds its action PendingIntents with FLAG_IMMUTABLE only. Each action has its own fixed request code (1200, 1201, 1202), so the same slot is reused for every incoming call. Without FLAG_UPDATE_CURRENT, getting a PendingIntent with a matching request code and intent returns the existing one with its old extras. The second caller's uid and name never reach the answer action, so a tap answers the first caller's call. Before Android 6 only FLAG_UPDATE_CURRENT is used, so this problem appears only on newer versions.

I could make the request codes unique per call. But combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the existing structure and still refreshes the extras for each call. The comment needs updating to match. The test should cover a first call from Bob, then a second from Carol. Tapping answer on Carol's notification should write "A" under Carol's IsCalling entry, not Bob's.